In XmtResultSet, the list holding the non-primary Redis iterators is named `othrRedisIterator`, which is a misspelling. It does not match its own getter, `getOtherRedisIterator`. Along with other readability cleanups in the codebase, this field should carry a correctly spelled name so the code reads clearly and is easier to search.

XmtResultSet keeps one primary XmtRedisIterator and puts every other iterator into a private list, `othrRedisIterator`. The package-internal accessor `getOtherRedisIterator` returns that list, and the loop that sorts iterators adds each non-primary one to it. Nothing about the behaviour is wrong. The field name is just a typo that makes it harder to grep for and disagrees with its getter.

Since the field is private, renaming it to `otherRedisIterator` only touches its declaration, the getter body and the one `add` call in the sorting loop. The getter's name stays the same, so callers elsewhere are unaffected. This is a pure rename with no change in behaviour, so no new test is needed. A compile plus the existing tests that build result sets with several Redis iterators should be enough to confirm that non-primary iterators still end up in the list. The same pass also tidies similar misspellings and unclear names elsewhere, for example in QueryContext and MemRowSet.